The view-binding class for the "my all recommended shops" screen binds its recycler view, top bar, refresh layout and shop-count text through a helper with opaque names (`e_2.b` from `butterknife.a`). That is hard to read and out of step with the public ButterKnife helper API. The binding should use ButterKnife's readable, documented helper calls and keep the same views, ids, types and error descriptions, matching the other `_ViewBinding` classes.

Right now `MyAllRecommendShopsActivity_ViewBinding` imports `butterknife.a.e_2` and calls `e_2.b(source, id, description, Class)` for four fields: `mRecyclerView`, `mTopBar`, `mRefreshView` and `mTvRecShopNum`. The names `e_2` and `b` say nothing about what they do. Going by the argument shape and the "field '...'" descriptions, `b` matches ButterKnife's `Utils.findRequiredViewAsType`, which finds a required view and casts it to the given type. I'll switch the import to `butterknife.internal.Utils` and call that method with the same arguments, so the ids, descriptions and target classes stay the same.

I could use fully qualified `butterknife.internal.Utils...` calls, as some sibling bindings do. This file already has an import for the helper, though, so replacing the import keeps it shorter. The same rename is needed in the other binding classes: the auditing shops, city agent, city partner, credit and consumption record, and shop member screens. Any click bindings there move to `findRequiredView` and `DebouncingOnClickListener.doClick`. After the change I still need to search for leftover `butterknife.a` references. A test should confirm that the activity inflates and all four fields are bound and non-null.